When FrameworkActivity is closed and opened again in the same process, the stock tab no longer draws its top-10 table. The new screen gets the stock page left over from the earlier activity, and that page has already stopped polling, so the table stays empty. Opening the framework a second time should behave like the first: tapping the stock tab should fill the top-10 grid again. This matters wherever the activity is recreated without the process being killed, and also in tests that open the framework more than once.

StockFragment keeps a static m_instance. getInstance builds it on the first call and returns that same object after that, ignoring its argument. When the fragment is torn down, the teardown code sets m_isPollingOn to false and quits the polling thread, which drops any queued MSG_UPDATE_INFO. The static reference still points at that dead page. The next FrameworkActivity then calls getInstance and gets back a fragment whose polling looper is gone, so nothing refreshes table_top10. That matches the symptom.

The smallest fix that keeps the single-shared-page design is to clear m_instance in that same teardown, right after thread.quit(). The following getInstance call then builds a fresh fragment with a new bean and a new thread. I could also restart the thread when the fragment comes back, but a looper thread that has quit probably can't be reused, and the old instance also holds its original bean and state. Starting fresh is simpler. The javadoc on getInstance says the URL can never change afterwards, so I'll add that a new instance is built once the old one is destroyed. Callers that cache the returned fragment across activities may still need a look.

The test opens the framework twice, each time with a fresh ActivityController. It clicks radio_stock_state, waits until table_top10 is a GridView with more than 4 children, then pauses, stops and destroys the activity. Before the loop, the test clears m_instance through reflection, because another test's framework may have left a shared page behind.